On the profile edit screen, if a user changes their height and then sets it back to the value it had when loaded, the earlier height still gets sent on save. Restoring height to its loaded value should leave height out of the saved changes.

The height handler parses the picked height and compares it with currentUser.userProfile.height. When they differ, it shows saveButton and puts the new height into changedValues. When they match, it does nothing. changedValues only ever gains or overwrites entries, as its comment says, and it is passed whole to presenter.saveProfile. So if the user moves height away and then back, the stale intermediate value stays in the map and gets saved. The fix is to add an else branch that removes the "height" key when the parsed value equals the loaded height.

I'm limiting this to height and not changing every field's handler, so the comment on changedValues has to say that height is now the one exception. I'm also leaving saveButton visible after the revert. Hiding it would mean knowing whether other fields are still pending, which is a bigger change. A test should change height, restore it, save, and check that saveProfile receives no "height" key.